The Sensara API clients don't compile against the current libraries and region model. The Retrofit builders call methods that don't exist, and the host lookup uses a region accessor that is no longer there. The app needs to build and reach the right regional server.

Right now MySensaraAPI takes its host from RegionManager.getCurrentRegion().getHost(). It does this in its static initializer and again in setHostnamePrefix(null). The region type now exposes getEndpoint() for this value, and SensaraAPI.getEnvironment() is switching from getEnvironment() to the same accessor. So every place that reads the current region's host should go through getEndpoint() and agree on one name. The Retrofit builder here calls .g(okClient) and RxJavaCallAdapterFactory.d(). Those names are unclear and aren't the public Retrofit and RxJava adapter API, so they should become .client(okClient) and RxJavaCallAdapterFactory.create(). LoginAPI has the same two calls and needs the same fix.

I'm only renaming calls, so the behaviour stays as it is: no accept-language header, and the host is still read once at class load. If the region changes later, the new host only takes effect through setHostnamePrefix(null), as the comment says. A test should check that with saved region "us", getCurrentRegion().getEndpoint() returns the expected US host after startup.